The comment above the header rectangle gives the wrong picture. It assumes a 595×842 page with 36-unit margins and says the header sits just below the top margin. The real page and margins differ, so anyone adjusting the header gets the wrong numbers. The comment should describe where the header actually lands.

In crearRectanguloEncabezado, x_encabezado is the default page size's X plus documento.getLeftMargin(), and y_encabezado is the page's getTop() minus documento.getTopMargin(). That y is the rectangle's bottom edge. With a height of 50, the header rises from the top margin's line up into the margin. The current comment says it starts "just below the top margin" and uses an A4-like 595×842 page with 36 margins (y=806). Neither matches what the document uses: a Letter page (612×792) with the 75-unit top margin that PDFUA sets. So y is 717, the header's top is at 767, 25 units under the page edge, and the width is probably 612 minus 72, or 540.

This is a comment-only fix, and I leave the arithmetic alone. I will add the edge case the formula implies: any top margin under 50 pushes the header past the page edge. Since behaviour doesn't change, no new test is needed. The example figures are worth checking once against the page size and margins the document really gets.